Some Android framework calls in SoundLibrary pass bare numbers: the audio usage and content type in createPlayer, and the metadata key when probing a sound file's duration. Readers have to look up what 1, 4 and 9 mean. The calls should say what they mean without any change in behavior.

createPlayer builds AudioAttributes with setUsage(1) and setContentType(4). A comment explains that these are the media usage and the sonification content type. The duration probe calls extractMetadata(9) on a MediaMetadataRetriever and parses the result with toLongOrNull. A literal like 9 reads as arbitrary, and a wrong value would go unnoticed in review. The same cleanup is going on in the scheduler, the receiver and the haptics handler, so this file should match them. The fix is to use the framework's named constants, which compile to the same values: USAGE_MEDIA, CONTENT_TYPE_SONIFICATION and METADATA_KEY_DURATION.

Nothing else about the player setup or the parsing of the probed length changes. The comment above the builder probably becomes redundant and could be trimmed, though keeping it does no harm. A test should check that the built attributes report media usage and sonification content type, and that probing a known clip still returns its duration.